On the 生活记录 (home record) screen, a teacher can tap a child's name chip to filter the list to that child. When the list is then pulled to refresh, or more is loaded, the filter is silently dropped. The screen shows the whole class's records again, so records for other children, such as "自己吃饭", come back. A picked child should stay the filter across refreshes. A parent who opens the screen before their child has loaded should not hit a crash on refresh. Adding a comment to a record that has no comments yet should also work.

Right now refreshData ignores the chip selection entirely. For a non-parent it looks only at currStudentInfoBean. If that is null or has id "-1" it queries by currClassInfoBean.id, and otherwise it queries by that one student. As the doc comment says, chip selections never change currStudentInfoBean. So a teacher who picked 李小明 gets the class query again on pull-to-refresh, while the initial chip tap presumably goes through a path that does honor studentInfoBeanListSelect.

I'll make the selection list take priority. When studentInfoBeanListSelect is non-empty, I turn it into an id string with KinderGartenUtils.assemeStudentId. If that gives "-1" (the "all" chip), I use the class query. Otherwise I query by those student ids. Only with no selection do I fall back to the existing currStudentInfoBean logic. That fallback also dereferences currClassInfoBean without a check. If it is null, I just finish the refresh and load-more on srf_refresh so the spinner doesn't hang.

For parents, currStudentInfoBean.id throws when no student has loaded. In that case I call requestStudentToUser("") to reload the student list rather than query with nothing. I'm reusing the existing call here instead of adding a new loading path. I should confirm its callback goes on to request records and finishes the refresh state.

Separately, the comment-append loop calls comments.add on records whose comments list can be null. I'll create an empty ArrayList first. The doc comment on refreshData needs rewording to describe the new precedence.

A test should seed two children with different records and open the screen as a teacher. It should pick one child, then trigger autoRefresh on srf_refresh and wait for RefreshState.None. It should then assert that only that child's record ("按时睡觉") shows and the other's ("自己吃饭") does not.